When the effect mask editor opens, the image is placed before the view has been measured. Its initial position and scale therefore come from the wrong size. The picture should be positioned and scaled for the real size of the image view as soon as the editor appears.

Right now the onCreate path of EditorEffectSD registers the context menu and then starts LoadAsyncTask right away. The bitmaps are built off the UI thread, and onPostExecute attaches the touch listener and probably calls InitImagePosition. At that point ivImage has usually not been laid out, so its width and height are not yet real and the initial matrix is wrong. The later branch, the one guarded by bContextMenu, already runs once after layout: it clears the flag and shows the context menu. Starting the load there means layout has happened and the task starts only once. I could instead post to the view or add a layout listener. But this hook already exists, so the fix is smaller.

Until onPostExecute runs, ivImage still has no touch listener, and that stays true. EditorSDEffect has the same early start, so it needs the same move. A Robolectric test should give the editor window focus and idle the main looper. It should then check that the grayscale result appears. Strokes mapped through fValuesMatrix should also paint and erase at the expected bitmap points. For that, TouchImage's ACTION_UP needs to refresh fValuesMatrix from matrixMain, so a quick drag's move is counted.